The help home page reaches deep into the model and its threads to fetch the app configuration, in two places: the "open help center" button handler and the help center URL builder. It should instead use the controller's own way of providing the app configuration, so the page stops depending on the model's internal structure.

Today both the click handler on the open-help-center button and buildHelpCenterUrl get the AppConfiguration by walking controller.getModel().getThreads().getAppConfiguration(). That chain ties this page to how the model stores its threads and configuration. The controller probably already offers getAppConfig(), since the other files are not changing, and I still need to confirm that it returns the same object. I am switching both call sites to that accessor rather than adding a local helper in this page, because a helper would keep the chain through the model in place here.

The null handling stays as it is. The click handler returns early when appConfig is null, and buildHelpCenterUrl returns null. I need to check that getAppConfig() can return null in the same situations, for example before the configuration loads, so those guards keep doing their job. A test should cover both cases: the help center URL is built from the controller's configuration, and tapping the button does nothing when that configuration is missing.